When one UserModel is used for two logins in a row, a second login that matches no account does not report "no user". It seems to hand back the user from the earlier successful login, so a wrong password can look like a working login. Each login should be judged on its own response: no match should give no user, whatever came before.

I think UserModel.checkLogin probably keeps the parsed user in a field that survives between calls. NoticeModel has the same pattern: its question and answer fields kept the last parsed item, so an empty "result" array left the previous value in place. If checkLogin works that way, a login that matches no one finds nothing to parse, leaves the old user untouched and passes it to onCheckLoginSuccess. I still need to confirm this in UserModel. The fix is to make each response start again from null, the same way I am fixing NoticeModel. I could use a local variable instead, but resetting the field keeps the fix in line with NoticeModel. Either way, an empty result must lead to onCheckLoginSuccess with null. It must not become a failure callback, because that path means the network request failed.

The test drives the model directly with the recorder and nextCall helpers in AppTestBase, using one model for both calls. The first call, student with student123, must report onCheckLoginSuccess carrying a User. The second call, with a wrong password, must report exactly "onCheckLoginSuccess:[null]". That pins down both the null result and which callback delivers it.